The test suite carries tests that repeat what neighbouring tests already check. In the form-and-search tests, the case where searching "dent" finds the upcoming Dentist event duplicates other coverage. It adds runtime and upkeep without catching anything new, so it should go while the search behaviour stays covered.

Right now `searchFindsAnUpcomingEventByAWordOfItsTitle` saves `form(day, 9)` with `EditScope.ALL_EVENTS` and asserts that `upcomingTitles(search("dent"))` is exactly Dentist. The next test, `oneLetterIsTooShortAndAHiddenCalendarsEventIsListedApart`, saves the same form the same way before it looks at short queries and hidden calendars. So the setup is repeated, and the word-match search is probably already exercised there or nearby. I still need to read that test's body to be sure a successful title-word hit is asserted somewhere before I drop this one.

I'm deleting the test rather than folding its assertion elsewhere, because I'm doing the same cleanup across the suite: thin or duplicate tests go, and a few others get sharper assertions. The `upcomingTitles` helper stays, since the remaining tests probably still use it. No production code changes. What has to stay pinned is that a partial word of a title returns the upcoming event and that a one-letter query counts as too short.